When sharing by SMS with no special contents set, the message text jams the content and the link together with nothing between them, e.g. "abcu". Recipients see a mangled last word and link. The content and the link should be separated by a single space.

In `SmsShareMapper.call`, the SMS text comes from `shareBean.specialContents` when it is not blank. Otherwise it is `shareBean.content + shareBean.url` with nothing in between. So the last word of the content runs straight into the URL, and SMS apps probably can't detect the link cleanly. The comment above the builder even documents this as "abcu". The fix is to put a single space between the two in the fallback branch and update the comment to say "abc u". I'm leaving the `specialContents` branch, `withTitle`, `withTargetUrl` and the media untouched.

One edge case: if content is empty, the text becomes a leading space before the URL. That seems harmless, so I'm not adding trimming logic. A test should check that content "abc" and url "u" produce "abc u" when specialContents is blank. It should also check that non-blank specialContents is still passed through unchanged.